Deleting a favourite gift or shop also wipes the cached feed or shop row that has the same id, so the feed and shop list lose entries the user never touched. Removing a favourite should remove only the favourite copy and leave the cache alone.

Favourites and cached feed or shop rows share a table, told apart by an isstore flag. The favourite deletes in GiftFavoriteFragment.deleteStore and GiftStoreFavoriteFragment match on the gift or store id alone, so any cached row with that id goes too. The simplest fix is to also require isstore to be "yes" in those where clauses. I choose this over splitting the storage, which would mean reworking every reader. The shop un-like call probably needs a look as well, so it goes through the shop endpoint and leaves gift favourites alone.

In deletesKeepOnlyFavouritesListedAndDeleteAgain, the seeded cache rows use ids 7 and 9. These never collide with the favourites, so the bug cannot show up there. I reseed them as gift 1 "手工香薰蜡烛" and shop 1 "小森林花艺", the same ids and titles as favourites that get deleted. The test should then check that those non-favourite rows survive both the first delete and the delete-all, while only favourites stay listed.